ContextualArrayDeserializer's single-or-array handling refers to the token and feature types as TokenKind and DeserializationOption. The rest of the codebase is moving to Jackson's names, JsonToken and DeserializationFeature. This class should use the same types so it stays consistent with its collaborators and compiles against the shared vocabulary.

deserializeSingleOrArray first checks whether the parser sits on a string token and hands off to E. If it does not, it looks at _acceptSingleValue. When that is not TRUE, and either it is explicitly set or the context lacks ACCEPT_SINGLE_VALUE_AS_ARRAY, it reports an unexpected token. Both the token constant and the feature constant are referenced through TokenKind and DeserializationOption. Neighbouring classes such as the scalar deserializer, the array serializer and the enum serializer are being switched to JsonToken, DeserializationFeature and SerializationFeature. Leaving this file on the old names would probably break compilation or mix two vocabularies.

The fix is to rename the two references and leave the logic alone. The string-first ordering, the tri-state handling of _acceptSingleValue and the reportUnexpectedToken call followed by throw null all stay the same. I still need to check that JsonToken.VALUE_STRING and DeserializationFeature.ACCEPT_SINGLE_VALUE_AS_ARRAY resolve with the intended meaning. A test should cover four cases: string input reaching E, a single value accepted when the feature is enabled and _acceptSingleValue is null, an explicit FALSE rejecting it, and an explicit TRUE accepting it.